The random helpers do not shuffle properly. Shuffling an Object array or an int array only touches a random-length tail, so parts of the array often stay in place and some orderings never appear. Sampling also never picks certain positions: for example, drawing one value from {1, 2} always returns the same value. Shuffles should reach every permutation, and each element should be drawable.

Both Knuth-Durstenfeld loops, in shuffleTail and sampleRandom, call randomIndex(len - i) and label the result [0, len-i). That range leaves out the current position len - i itself, so an element can never stay where it is on a step. That is Sattolo's variant, not a uniform shuffle. In sampleRandom with one draw from a two-element array, len - i is 1, so the index is always 0 and the same element always comes out. On top of that, shuffle(Object[]) and shuffle(int[]) pass randomIndex(length) as the count. That shuffles only a random number of tail slots, possibly zero, instead of the whole array. The fix is to draw from randomIndex(len - i + 1), which covers [0, len-i], and to pass the full length as the count. I keep shuffleTail and sampleRandom as the shared paths rather than writing separate loops. I assume randomIndex(n) returns [0, n), and that still needs a quick check. Callers that pass a partial count keep working.

A test should pin down four things. All 6 orders of three elements appear over many runs. An int shuffle returns a permutation of the input. Both values of {1, 2} can be sampled with a count of 1. A ten-element array stays in its original order only rarely.